The wallet test in MyTabTest stops after checking the cash and K-gold totals on the wallet page. It never opens either balance's details page. So nothing guards what those pages show. The K-gold details should show the user's frozen amount and its label. The cash details, which has no frozen portion, should not show a frozen row. A regression in either page would go unnoticed today.

Right now the wallet test follows my_wallet_layout from the My tab into MyWalletActivity. It waits for mw_cash to read "￥200" and mw_kgold to read "￥30", and then it ends. Both balance rows on the wallet lead somewhere. mw_kgold_layout opens MyKGoldDetailsActivity and mw_cash_layout opens MyBalanceDetailsActivity. They look like they share a layout, since both use mbd_* ids, with a frozen value (mbd_frozen) and its label (mbd_frozen_tv). That row should only appear for K-gold. The fixture user has some K-gold frozen, so it's the kind of thing a shared layout could easily get wrong in either direction.

I'll extend the same test rather than write a new one, because it already has the wallet open with data loaded. I'll use follow() from the wallet to each details page and import the two activity classes. For K-gold, the frozen amount comes from a request, so I await until the mbd_frozen text is non-empty. Only then do I assert that both mbd_frozen and mbd_frozen_tv are shown. Checking visibility alone isn't enough, because a shown but empty field would pass. For cash, I assert that mbd_frozen_tv is not shown. The label is the right thing to check, since it is what the user would see as a stray row.